The close-registry screen's `setPlace` accepts a nullable reception place and a list that may contain nulls. Presenters and views then have to handle nulls that should never occur. Make the place and its available options non-null throughout the view contract, so that callers and renderers can rely on real values.

Today `ICloseRegistryView.setPlace` takes `AgentRegistryReceptionPlace?` and `List<AgentRegistryReceptionPlace?>`. The Moxy view state `ICloseRegistryView$$State` mirrors those types in its `setPlace` override and in `SetPlaceCommand`. That nullability spreads to every implementer. A fragment rendering the selection probably has to null-check each element or use `!!`, even though the presenter likely always has a concrete place to show. I tighten the interface to non-null types. The view state and its `SetPlaceCommand` fields have to follow, or they won't compile against the interface.

The other option would be to keep the nullable signature and filter nulls inside the view. That hides the problem rather than fixing it, so I'd rather push the guarantee to the boundary. The presenter side still needs a look. Wherever it builds the place or the list from nullable data, it must now filter out nulls or supply a default before calling `setPlace`. The view implementation can then drop its null handling. A test should check that the presenter passes a non-null place and a null-free list to the view, including when the source data is empty.